Reader-screen callbacks declare their local dispatcher as the project's own BackgroundDispatcher type, even though AppDispatchers.DEFAULT is a plain coroutine dispatcher. The declarations should use the standard kotlinx.coroutines types, so callers no longer depend on that wrapper.

In GuideAnimatorListener.onAnimationRepeat, the animator is paused. A local defaultDispatcher is then read from AppDispatchers.DEFAULT and typed as BackgroundDispatcher, and the coroutine is launched on MainDispatcherHolder.MAIN. The local is never used. The same pattern appears across the reader callbacks, and the chapter view model also holds a scope typed as ScopeJob. The need is to type these locals as kotlinx.coroutines.CoroutineDispatcher, and the scope as CoroutineScope. That removes every use of the wrapper types, so their imports can go. This probably only compiles if AppDispatchers.DEFAULT is itself declared as a CoroutineDispatcher, which I still need to check.

I could delete the unused local altogether. I keep it and change only its type, because reading AppDispatchers.DEFAULT may trigger that holder's class initialization, and dropping the read could change ordering. Behaviour stays the same: the pause and the launch on MAIN with the animator are untouched. There is nothing new to unit test; a build that compiles, plus the existing guide animation behaviour, covers it.